The credential parsing and signature-checking code still relies on the internal JDK classes sun.misc.BASE64Decoder and sun.misc.BASE64Encoder. These are not part of the public Java API and are missing from newer JDKs, so the code fails to compile or run on current Java versions. It should build and run on modern JDKs through the standard library alone. Parsing of manifest and permission request credentials must behave as before. That includes Base64 fields that may contain line breaks and the digest strings the code produces. Other classes that use the same internal decoder need the same treatment.

Right now CredentialInfo decodes three Base64 fields with new BASE64Decoder().decodeBuffer: the certificate chain field that feeds DERReader, the stored m_grantorHash when building the signed data, and m_signature passed to signature.verify. It also encodes two SHA-1 digests with new BASE64Encoder().encode: the grantor hash of the root certificate and cachedDigest. Those sun.misc classes are gone from current JDKs, so I am switching everything to java.util.Base64. BDJSecurityUtil has the same decoder usage for permFileSigner, and sun.security imports elsewhere remain a separate concern.

For decoding I'm using Base64.getMimeDecoder() and not the basic decoder. The values come from text files, and the old decodeBuffer read across line breaks. The basic decoder rejects any character outside the alphabet, including CR/LF, so it would probably break on wrapped certificate chains or signatures. The MIME decoder ignores line separators and other non-alphabet characters, which is the closest match. For encoding I'm using Base64.getEncoder().encodeToString. The old encoder wrapped output at 76 characters, but the inputs here are 20-byte SHA-1 digests that encode to well under that length, so the basic encoder gives the same string. m_grantorHash is encoded and later decoded back within this class, and the MIME decoder reads that output without trouble.

One difference is in error handling. decodeBuffer threw IOException, while decode throws IllegalArgumentException on malformed padding. The surrounding catch logic still needs a look so bad input is reported the same way and not as an unchecked exception. A test should decode a certificate-chain value that contains embedded newlines and get the same bytes as without them. It should also check that cachedDigest and m_grantorHash strings match the previous output for a known input, and that a malformed field still produces a failure rather than an uncaught exception.